The view-binding classes for the parts adapters and similar screens look up their views through `Utils.c`. That call is cryptic and probably does not match the binding helper the project compiles against. The lookups should go through the clearly named `Utils.findRequiredViewAsType` helper, so that the bindings are readable, resolve correctly, and keep enforcing required, correctly typed views.

The ViewHolder_ViewBinding constructor for PartsFocusGroupAdapter.ViewHolder assigns tvPartNumber, tvPartDesc, tvFocusGroup and tvMRP by calling `Utils.c(view, id, description, TextView.class)`. The name `c` is unclear. Its argument shape (source view, id, a "field '...'" description, target class) matches the required-view-as-type lookup exactly. So I am renaming the call to `findRequiredViewAsType` and keeping every argument as it is. I am not rewriting the bindings another way, such as plain `findViewById` with casts. That would lose the descriptive error for a missing or wrongly typed view, which the description strings exist to support.

The same pattern appears across many binding classes, including PartsDigiBS6Adapter, PartsKitsAdapter, PartsLoyaltyAdapter, PartListDetailsAdapter, PartAlternateAdapter and Level1. There the target types include ConstraintLayout and GridView as well as TextView. All of them need the same rename, and I should still search for any remaining `Utils.c` calls. A test should inflate each item layout and check that every field is bound to a non-null view of the declared type.